The timer aliases give Pomodoro states and events misleading names. WorkPhase goes by ResumedState, the long-break action by StartEvent, and the pause action by FinishEvent. Anyone reading the state machine or the notification handler has to translate every name. Code should refer to the real phase and action names.

Right now this file maps the state types to names that don't match their meaning. ResumedState, PausedState and FinishedState stand for the work, short-break and long-break phases. StartEvent, PauseEvent, ResetEvent, FinishEvent, StopEvent, DismissEvent and RewindEvent stand for the long-break, short-break, work, pause, resume, stop and reset actions. The state machine, the notification receiver and the break recorder all use these aliases, so a reader sees "PauseEvent" start a short break and "StopEvent" resume a phase.

Renaming the aliases would keep the indirection for no gain, so I'm deleting the misleading ones outright. Callers will import the state package types directly. The aliases whose names already fit stay: TimerState, IdleState, RunningState, TickingState, RestartEvent and SkipEvent. The CancelEvent KDoc needs to point at StopAction. The repository calls that took the old names in the state machine should become longBreakSeconds, shortBreakSeconds and workSeconds. The stale parenthetical names in the phase and action KDocs go too. The notification receiver keeps its string-to-event mapping behaviour unchanged. Any other users of the deleted aliases still need a look. A test should check that each notification action string and each idle-state event still leads to the same phase as before.